UmmahDynamicView keeps its state listener, completion callback, retry action and dismiss listener private, so a hosting fragment cannot attach them. The follow page needs to wire these hooks itself so it can react when a post finishes, is retried or is dismissed.

Today the four hooks are private backing fields with underscore names: _stateListener, _completeCallback, _retryAction and _dismissListener. Nothing outside the view can set them, so the completion path that calls _completeCallback with the last bound draft key, or an empty string, only fires if the class assigns it internally. The follow page fragment is being reworked to create UmmahDynamicView directly through a lazy cast from DynamicViewFactory. It now imports CancelUmmahPostAction, FollowPostUpdate and PermissionGrantedCallback, which suggests it will assign these hooks itself.

The simplest fix is to make them plain public nullable vars, drop the underscores, and update the one internal call site to the new name. A setter function or a constructor parameter would be heavier, and the view is built through a factory, so that route does not fit. Anything else in the class that still reads the underscored names also needs renaming, probably including code that uses the other three fields. A test should check that a callback assigned from outside receives the draft key, or an empty string when no draft is bound.